The account repository no longer lines up with the layers it sits between. The account DAO queries now work with the plain stored id rather than our typed account id. The OAuth preferences also stopped exposing the church account ids as a property and offer them through a call instead. As it stands, the repository's lookups, updates, touches, deletes and PIN operations, plus the filtered accounts flow, don't build against those APIs. The repository should keep its public surface on the typed account id, talk to the database and preferences in their current form, and behave as it did before.

Right now every AccountRepo method takes an AccountId and hands it straight to the DAO: find, updateDisplayName, updateRenditions, updateUserEmail, updateLastUse, deleteAccount, updatePin and declinePin. Each call sits in a try/catch that logs through Logger.e and either returns null or does nothing. The accounts flow combines the database accounts with authenticationManager.oauthPrefs.churchAccountIdsFlow, maps a null list to empty, adds prefs.backendLaneFlow, and filters. The DAO now works on the raw id, and the typed id exposes it as value. The OAuth prefs now give the church account ids through getChurchAccountIdsFlow() and no longer through a property. So the repository is the place where the two sides meet.

I want the typed id to stop at the repository. The other option is to teach the DAO or Room about AccountId with a type converter, and the DAO's new signatures rule that out, so I unwrap with accountId.value at each call. That keeps callers such as UserManager, which now depends on AccountRepo and imports AccountId from the value package, working only with the typed form, while the database sees the primitive. The transaction in accountUpdate has to unwrap inside all three statements, which still commit together. Null display name, email or renditions are still stored as empty strings.

For the prefs, I switch the property access to the function call. I keep the existing `it ?: listOf()` mapping, because the flow can probably still emit null before anything is stored, and the combine has to keep treating that as "no church accounts". Nothing else in the combine or the filter changes. The catch blocks stay the same as well, including the "accountRenditions" tag on accountDelete. That tag looks like a leftover, but fixing it isn't part of this work.

Other callers of these DAO methods and of the old prefs property probably need the same treatment, so I should search for them. A test should cover a round trip: insert an account, update its name, renditions and email with some values null, then read it back through accountGet and check that the nulls became empty strings. It should also cover touch, PIN set, PIN decline and delete against the same id. Separately, when the prefs flow emits null, the accounts flow should still emit without throwing.